In DRMKeywordFragment2, two local variables have names that say nothing about their contents. In the loop that groups pictures by their three keywords, the matching entry pulled from mArrDrmKeyword is called itemName. In the deselect branch of the picture click handler, a photo's current selection number is called cnt2. Both names mislead readers, and cnt2 is easy to confuse with the real counter cnt. Rename them so they describe what they hold, match the naming in the sibling keyword fragment, and leave behaviour exactly as it is.

The grouping loop walks mArrDrmKeyword, takes each DrmKeywordItem, and compares its three keyword getters with the current picture's. On a match it sets isLikeKeyword, records pos and breaks. The local holding that group is named itemName, but it is a whole keyword group, not a name. The sibling DRMKeywordFragment is getting the same cleanup, and its equivalent loop variable is becoming drmKeyword. Using drmKeyword here too keeps the two fragments easy to read side by side.

In the click handler's deselect path, cnt2 holds each picture's current getSelectPos() while the code shifts later selections down by one. Positions greater than or equal to the removed selectPos are decremented, and cnt is decremented afterward. The name cnt2 suggests a second count next to cnt, which is exactly what it is not. I will call it posNum, since it is a selection position number. I am only renaming; I am not restructuring the renumbering or moving the declaration into the loop. Either of those would widen the change and make it harder to review as behaviour-neutral.

Each rename has to reach every use. For drmKeyword that means the declaration and the three equals comparisons. For posNum it means the declaration, the assignment, the comparison with selectPos, and the setSelectPos argument. Any missed use would fail to compile, so the compiler checks completeness. No other fields or method signatures change. A regression test should pin down the numbering described in the existing comment. With A=1, B=2 and C=3 selected, deselecting B gives C the number 2, and the next selection gets 3. Grouping should still merge pictures with identical keyword triples and keep first-seen group order.